The listener tests simulate a keypress by passing the character literal 'A' where a key code belongs, and the Escape test passes a bare 27. This only works because those codes happen to match, which makes the tests unclear. Their Javadoc also carries "Job" labels that should go.

In the AWT and Swing listener tests, Screen.key is called with 'A' as the key code and 'a' as the character. I take that second argument to be the key code, since the ESC call in ApplicationTest passes KeyEvent.VK_ESCAPE in that position. The 'A' works only because the char's numeric value equals VK_A, and a reader could take it for a typed character. I will pass KeyEvent.VK_A, which means adding the KeyEvent import to both tests, and keep 'a' as the key character. In ApplicationTest the literal (char) 27 becomes (char) KeyEvent.VK_ESCAPE, so it matches the code argument beside it.

While I am in these files, I will drop the "Job Y1"… "Jobs T1 and T7" prefixes from the class Javadoc in every test class and keep the descriptions. Behaviour should not change. The existing assertions, such as the transcript ending with "print 1 * 100\n100\n", should still pass as they are.